The skin catalog in ServiceProvider is built through b7.w_2.z, an unclear list helper whose name says nothing about what it returns. Other providers are moving to a standard immutable list, and the skin list should do the same so every catalog is built the same readable way.

Right now ServiceProvider passes the skin entries to SkinCatalog through b7.w_2.z. That covers the empty-named default first, then Flat, PP, Sunmoon, Waterfire at cost 0, Colorful, Colorful2 and Shoe at 5, Cake at 10, Xiangqi and Fishlantern at 20, and more after that. The comment says the later entries go in a trailing array. SkinCatalog takes a java.util.List<Entry>, so Guava's ImmutableList.of fits. Its varargs overload takes fixed arguments followed by a trailing array, which matches how the call is already written, so the entries and their order stay the same.

I considered keeping the helper and only renaming it. Using ImmutableList matches the menu, theme, sound and avatar providers and makes the result plainly immutable. Besides adding the import, the only change here is replacing b7.w_2.z with ImmutableList.of. A test should build the catalog and check the entry count, the order, the empty first name and each cost. It should also check that the list cannot be modified.